The DataObserver and option callbacks in the classifier panels give the same parameters a different name in each panel. Examples are currentDatasetIndex/datasetsCount, act/max and rows/columns, or newCalculationAtOnce, atOnceEval and checked. Several of these names misdescribe the values. The names should be consistent and accurate across panels so the callbacks are easier to read and maintain.

In this panel, DataDatasetsChanged takes currentDatasetIndex and datasetsCount, and DataCurrentDatasetChanged takes datasetIndex. OptionChanged takes newCalculationAtOnce. The bodies never read the dataset parameters. They only check _atOnceEvaluation and call startEstimation. OptionChanged copies its argument into that field and starts an estimation when it is true. Every other panel except JFisherProjectionPanel names the same two DataDatasetsChanged arguments differently, so the names probably say little about what the data manager really passes. I will use one vocabulary everywhere: action and datasetNr for the dataset events, datasetNr for the current-dataset event, action for DataActionChanged, and atOnceEvaluation for the option.

Renaming parameters changes no behaviour and no signature, since Java matches overrides by types. That means no call sites need touching. The only thing to watch is OptionChanged, where the body must assign the renamed parameter to the field. The underscore keeps it distinct from the field. The same rename applies to JFisherProjectionPanel, the SVM, boosting, perceptron, LM-Fisher and kNN panels, and probably further files. No test is needed beyond compiling and checking that toggling the option still triggers estimation.